Channel reads across the networking and copy code are typed with the unclear names io.ktor.utils.io.p_2 and io.ktor.utils.io.m_2, and call sites keep casting between them. The reading side should use Ktor's public ByteReadChannel type, so the copy logic reads plainly and stays consistent across files.

In the g_2 lambda, the source S is cast to io.ktor.utils.io.p_2, required not to be the writer's channel O, and then tested with `is io.ktor.utils.io.m_2`. Only when that test passes does the code call channel.j(source, Long.MAX_VALUE), so the copy runs until the source ends. Otherwise it falls to the else branch. Elsewhere, SharedUtils.copyFromChannel and decodeBody cast p_2 values to m_2, while SuspendTransfer and runWriter also type values as p_2 or m_2. I'm treating both as ByteReadChannel. I import it and use it for the source cast and the type check, rather than introducing local aliases for p_2 and m_2.

There is a consequence I have to accept. Once the source is cast to ByteReadChannel, the `is ByteReadChannel` check always passes. The Long.MAX_VALUE path then runs every time, and the else branch can no longer be reached. That needs a look, and it should probably be simplified. Every signature and cast in the other files has to move together. I also need to confirm that members such as r, l, n and k resolve on ByteReadChannel. A test should pin down that the full copy happens for ordinary sources, and that copying a channel into itself still fails the require.